The AppUserInfo serializer still opens its structures through the short `a(...)` entry points on Decoder and Encoder. The other request and response serializers now use the standard `beginStructure` call. AppUserInfo should follow the same pattern, so that every model is read and written the same way and keeps encoding and decoding correctly.

Right now `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` output from `encoder.a(serialDescriptor)`. The sibling serializers (AppOrderItem, AppRefreshRequest, AppCartCount and others) now use `beginStructure`. Judging by AppOrderItem, `beginStructure` probably no longer returns `a_2` or `b_2` directly. So I wrap its result: `T5.CompositeDecoderHandle` on the decoding side and `z_2` on the encoding side. I use those two because they are the types the rest of this code already relies on, including the `(z_2)` casts in the writers. Any other adapter would leave AppUserInfo as the odd one out.

The field loop, the masks and the default-skipping stay as they are. The `output.q(serialDescriptor) || appUserInfo.id != 0L` test still decides whether `id` is written. I still need to check whether AppUserInfo's descriptor setup calls `m(...)` where the others now use `addElement`. A test should round-trip an AppUserInfo with `id` 0 and with a non-zero `id`, and confirm that a missing `id` decodes as 0.